PlaybackEventsManager cannot be followed or maintained easily. It imports JsonFieldReader from app.handlers, while other code uses the shared app.json location. It also obtains its event scheduler through an unreadable reference, g.a.x.a.b. I want both references to point at clear, standard names, with playback handling behaving the same as before.

Today the manager imports JsonFieldReader from app.handlers. Several other managers and requests now import it from app.json instead, including GeolocationManager and AuthNTokenRequest. I am aligning this file with them. In the subscription setup, the scheduler comes from g.a.x.a.b. It is used for both subscribeOn and observeOn on AppEvents.playbackActionSubject, so nobody can tell which thread handles playback events. GeolocationManager now writes that same reference as io.reactivex.schedulers.Schedulers.computation(), so I use the same call here. I keep the fully qualified form that GeolocationManager uses rather than adding an import, to match it.

Handling stays the same: resetState runs first, and handlePlaybackEvent still receives intent!!. The addDisposable tracking is also untouched. A test should check that an event published on playbackActionSubject reaches handlePlaybackEvent on a computation thread. I still need to check that no other file in the app.handlers package relies on the old JsonFieldReader.